The ad carousel keeps showing stale banners. After an ad list has been played once, any later list, whether it is passed to the same AdPlayer again or to a newly created player, never loads its own images. The banners from the first list stay on screen, or nothing is loaded for the new pages. When a new list is set, each page should load its own image from that list. Then refreshed campaigns actually reach the screen, and show and click records match what the user sees. A regression test should cover this.

The bitmap cache in AdPlayer, `bitMap`, is a public static HashMap shared by every instance and keyed only by position. start() creates it and preloads ad 0 only when it is null. So after the first start() anywhere in the process, the cache exists for good. A later set() with a different list swaps `ads` and rebuilds the ViewPager, but start() skips the preload, and cached bitmaps at the same positions probably stand in for the new list's images. That is the stale-banner bug, and it hits a new player as well as a reused one because the field is static.

The smallest fix is to null out `bitMap` in set(), next to where `ads` is replaced. Then the next start() rebuilds the cache and preloads from the new list. I prefer this to making the field per-instance. Other code reads the static field and the related `imageViews` map, and changing that is a wider refactor I would rather not take on. Resetting in set() rather than in start() keeps repeated start() calls on the same list from reloading. I'll update the comments on start() and on the field so they describe the new rule. Whether `imageViews` also needs clearing still needs a look. This fix only covers the bitmaps.

The test builds a plain Activity, installs PicassoRecorder to capture image loads, and makes an AdPlayer with empty click and show hooks. For two names in turn, it sets a one-ad list with a distinct image URL into a fresh FrameLayout and calls start(). It then waits until that URL has been requested. Before the fix, the "new" round should fail because the cache is never rebuilt.